The share API's work export has no test for the case where the device lacks the free space an export needs. We need one that pins down the expected outcome. The export should end with the error callback carrying code 998. After that error, the listener should get no further fake or real progress callbacks. Without this coverage, a later change could leave the progress ticker running after a failure, or report the failure differently, and the UI would show a stuck or contradictory export state.

The existing tests in DefaultShareApiImplTest already drive startExportWork through an IShareApi.IExportListener. They record the terminal callback in an AtomicReference and advance the Robolectric main looper. For example, the neighbouring test checks for "complete" with progress reaching 1. No test covers the failure path where storage is too small. That path is the one most likely to leak progress events, because the fake progress ticker probably runs on the main looper independently of the real work. I am adding coverage only, and I expect the current implementation to already behave this way. If it does not, the test will show it.

To set up the scenario, I create a tiny file whose bytes form an ftyp header, named like a camera video. I wrap it via WorkManager.createByUrl in SimpleVideoParams. I ask for a 1920x1080, 30 fps export at a high bitrate of 40 * 1024 * 1024, and register ShadowStatFs stats for the external storage directory that amount to about 100 MiB free. The space check should then reject the export before anything is written. I use Robolectric's StatFs shadow rather than mocking a size estimator, so the real check in the API runs unchanged.

The listener stores the last terminal event as "error <code>", "cancel" or "complete". It counts any onFakeProgress or onRealProgress call that arrives once an end state is set, using an AtomicInteger. Idling the main looper for five seconds gives any leftover ticker time to fire. The assertions pin the end state to exactly "error 998" and the count of late progress callbacks to zero. The only other edit needed is importing AtomicInteger.